The generated-style binding class FormBinding2 sets view visibility using bare integers, 0 and 8, in several branches: the optional layout and email field, the first, third, fourth and fifth tip views, the phone code view, and the default and switched mode views. Nearby code already uses View.VISIBLE and View.GONE, so the file is inconsistent. Anyone reading it has to remember what 0 and 8 mean. I want every one of these visibility assignments to read as the named Android constants, with behaviour left exactly as it is today, so the binding logic is easier to review and maintain.

Right now, in executeBindings-style code in FormBinding2, each visibility value comes from a boolean. Some lines already use ternaries with View.VISIBLE and View.GONE, such as extraVisibility and noticeVisibility. Others use explicit if/else blocks that assign the literals 0 and 8. Examples are optionalVisibility and emailVisibility under showOptional. There are also the tip visibilities gated by firstTipVisible, thirdTipVisible, fourthTipVisible and fifthTipVisible, phoneCodeVisibility, and the defaultModeVisibility/switchedModeVisibility pair driven by switchedMode. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals is a pure readability change with no effect at runtime.

The problem is readability and consistency. A reviewer has to decode 8 as GONE in each branch. The inverse relationships are where a misread is most likely: email is hidden when the optional layout is shown, and the two mode views swap. Named constants make those inversions obvious at a glance.

I'm keeping the existing if/else structure rather than collapsing each block into a ternary like the extra and notice lines use. That would be tidier, but it changes more lines and moves the dirtyFlags handling next to it. The goal here is a minimal, mechanical substitution that is easy to verify. I'm also leaving the else-branch defaults alone, such as "fifthTipVisibility = 0" and the similar ones when the relevant dirty bit isn't set. Those are placeholder initial values rather than visibility decisions. The existing comment in the else branch after the mode pair notes that those defaults are only applied under certain flags. Rewriting them as View.VISIBLE might suggest they carry meaning they don't have. For the same reason I'm leaving the comment text alone even though it still says 8 and 0. It describes the values, which are unchanged.

The main edge case is getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, with no branch swapped. This matters most in the negated conditions like "if (!thirdTipVisible)" and in the inverted showOptional and switchedMode pairs. I'll check each block individually: the negated tip checks must still produce GONE in the true branch, and switchedModeVisibility must still be VISIBLE when switchedMode is true.

Nothing else needs to change. android.view.View is probably already imported, since View.VISIBLE and View.GONE are used nearby in the same method. The dirty-flag long masks stay untouched, as do the rest of the binding and the layout XML.

A test should pin the observable behaviour. For each driving boolean (showOptional, switchedMode, phoneCodeVisible and each tip flag), bind the model, run pending bindings, and assert the target view's getVisibility(). The inverse pairs need both states checked: the email field is GONE when showOptional is true, and the default and switched mode views are mutually exclusive. These tests should pass identically before and after the change, which confirms it is behaviour-preserving.